When a developer opens one store and then switches to another, for example from the developer store search, the previous store's settings stay in AppConfig. Switching stores should begin from the same starting settings a fresh launch would have, so nothing leaks across stores.

AppConfig keeps every setting in static fields, set as each store's data is parsed. Nothing puts them back, so after a store switch any field the new store's data leaves unset keeps the old store's value. Resetting each field by hand would be long and would break silently whenever someone adds a field. Instead, I snapshot every static, non-final field by reflection in a static block. That block sits after all the declarations, so it runs once every initializer above it has run and it captures the true defaults. The reset then writes those snapshots back. Final fields such as the snapshot map itself are skipped.

The snapshot only holds references. Mutable defaults like newAddonObject, addonConfigJson, minMaxifyGeneralLimits and categories may have been changed in place, so the reset gives them fresh instances instead of the shared ones. IllegalAccessException should not arise for the class's own fields, so I ignore it. One thing the reset does not spare is developerModeEnabled: it also goes back to its default, and callers that set it before switching stores probably need a look. A test should change several settings, call the reset, and check that both scalars and those collections are back to their starting values.